Tapping "edit" on a cart line does nothing today, because the item sheet never opens. Users need to reopen the line's modifier sheet with their earlier choices already ticked, change them, and see the cart line update. Without this, the only way to change options is to remove the line and add it again.

Right now OrderPresenter.editItem is an empty stub. Its comment says the edit should open through view.showMenuItemModifiers once that compiles, but the OrderHolderView interface does not declare that method, and in OrderHolderFragment the implementation is commented out. So the presenter has nothing to call. I am declaring showMenuItemModifiers(OrderItem, StoreFullDto, MenuItemDto) on OrderHolderView and importing OrderItem and MenuItemDto, so that the presenter and the fragment agree on one contract. The item sheet needs three things: the line being edited, the store (for its currency and tenant), and the full menu item.

The rest of the work is elsewhere. The fragment implements the method and also becomes a ModifiersFragment.Listener. editItem looks up the line's menu item among the store's categories, which fails quietly if no item matches, and reports network errors through showNetworkError. A new updateItem writes the chosen options into the saved draft. ModifiersFragment and ModifierManager pre-tick the edited line's options. A test should check that editing a line opens the sheet with the right menu item and store, and that saving replaces that line's common and related modifiers in the draft.